The code in ActivityHandler that finds the current foreground activity is hard to read. In the method that walks the app's recent tasks, the variable holding the matched top activity's class name is called packageNameRecent. That name implies it holds a package name, so readers misread what the later comparison with each activity's class name does. The reflection helper for the activity record list also keeps a temporary that serves no purpose. I want this cleaned up for readability, with no change in behavior.

Today the recent-task scan loops over getAppTasks() from the last entry to the first. For every task whose baseActivity package matches the application's package, it stores info.topActivity.getClassName() in activityName and then copies it into packageNameRecent. Later, packageNameRecent is checked for emptiness and compared against activity.getClass().getName(). So the value is a class name, not a package name, and the extra activityName step adds nothing. I'll merge the two into a single topActivityClassName and assign it directly.

One detail to keep exactly: the loop doesn't break, so the last matching task in iteration order wins. That is the earliest index in the list, because the loop runs in reverse. A rename must not add a break or flip the order, or a different activity could be picked when several tasks match. The null-or-empty check, the log call and the early return of null all stay the same. In the reflection method, objActivityRecordList is declared outside the try, assigned, and returned at once. Returning the field value directly is equivalent, and the catch still logs and falls through to the code after the try.

Related files are getting the same kind of tidy-up (an inlined local in EventDB, a named constant in place of the literal 3 in EventManager), so this fits that pass. No test should change its outcome. A test of the current-activity lookup, with several matching tasks and a tracked activity list, should pass and pin down which activity is chosen.